The academy repository still finds a topic's practice rows with the old topic-id accessor. The practice model has moved to sessions tied to a practice track, so these lookups must use the same track key that scores are saved under. Otherwise topic steps and topic clearing miss the saved rows.

Right now observeTopicSteps and clearTopic both call practiceDao.getPracticeListForTopic with topicData.topicId.id. The parameter is already a PracticeSession. The sibling practice repository now writes and reads AcademyPracticeEntity rows keyed by the PracticeTrack's code. If this repository keeps using a different accessor, it probably won't compile once the old id type is gone. Even if it did, it could query a key the rows are not stored under. So in both places I read the key from the session's track code, the same way the writer does. Keeping some bridging accessor that returns the old id would leave two ways to name the same key.

clearTopic needs care. It calls blockingFirst(emptyList()), so a key mismatch does not fail. It quietly hands an empty list to MissingPracticeInserter, and every practice then looks missing. A test should save a score through the practice repository, then check two things for the same session. First, observeTopicSteps emits that row. Second, clearTopic passes the existing entity list to MissingPracticeInserter and not an empty one.